The binder interface classes in the SDK declare named wire-code constants, but onTransact and the Proxy methods ignore them and repeat the bare numbers 1 to 5. The doc comments even warn that the constants must be kept equal to those literals by hand. This means the same code lives in three places per method, so a renumbering or a new method can drift silently and break calls between peers. The constants should be the single source of truth for every dispatch and every outgoing call. Wire behaviour must not change at all.

Right now Stub in IRomEngineEventDataSubscription defines TRANSACTION_getServiceApiVersion as 1 and TRANSACTION_checkServiceCompatibility as 2, along with constants for subscribe, unsubscribe and isSubscribed. onTransact does not use them. It dispatches on code == 1 through code == 5. Each Proxy method passes the same literal to mRemote.transact. The comment above the constants tells readers they "must equal the literals used in onTransact and Proxy". In other words, the code depends on keeping three copies in sync by hand.

The cause is that the constants have no readers. Nothing ties the number a Proxy sends to the branch that handles it. If someone changes a constant, or swaps two literals while editing, everything still compiles. But a call would land on the wrong method, or fall through to an unhandled code. The Proxy then uses the default impl if one is set, and otherwise reads the reply as it is. Pointing every site at the constant makes that kind of drift impossible within one class.

I will use the constants directly: TRANSACTION_x in onTransact, and Stub.TRANSACTION_x from the nested Proxy. I considered turning onTransact into a switch over the constants. That would work, because they are compile-time static finals. But it reshapes the control flow, and the rest of the branch bodies should stay untouched. Replacing the literal operand in each equality test is the smallest change that removes the duplication. I am also not changing the values. The comment is right that renumbering breaks peers built with the old numbers, so 1 to 5 stay exactly as they are.

Edge cases are mostly about leaving behaviour alone. Each branch still starts with enforceInterface and still writes its result in the same way. The fallback logic in the Proxy methods stays exactly as written. Most use "transact succeeded or no default impl, then read the reply". isSubscribed uses the inverse test. I will touch only the first argument of transact. The null-listener path in subscribe is unaffected. The comments need updating as well. The claim that the constants "must equal the literals" becomes false once there are no literals, so the comment should say that onTransact and Proxy both use the constants, while keeping the renumbering warning.

The same pattern appears in the sibling interfaces, so this is not a one-file fix. IRomProvisionConfig and IRomEvents both carry the same "must match the literals" comment and literal dispatch. INetworkInfoSubscription's Stub comment says outright that the proxy uses literals rather than the constants. Each of these needs the same treatment and the same comment correction. I should probably sweep the remaining AIDL-style interfaces in the SDK for leftover transact calls with literal codes, and for any onTransact that still compares against numbers.

For tests, the main thing to pin down is that the wire numbers are unchanged. One test should assert each TRANSACTION_ constant's value, 1 through 5 here. Another should run a round trip through Proxy against a local Stub implementation and check that each method reaches its own handler and returns its value. A third should check that an unknown code still goes to super.onTransact and that the default-impl fallback still happens.